The fields in the add-reference panel have unclear names such as referenceService, mftoTarget, masterTarget, blTarget, refTarget and keyValue. They hide which panel each one holds, so listeners that reach into the panel are hard to read. Rename them to say what they hold, and rename the listeners to match. Behaviour stays the same.

This listener asks the user to confirm adding the REF reference of the selected BL. It then checks whether one already exists through this.owner.panel.referenceService.countReferencias(). The field is typed ReferenciasPanel, but its name suggests a service object. The other fields are just as misleading: mftoTarget holds a BlHeaderPanel, masterTarget holds a ParticipantesPanel, blTarget holds a TransbordosPanel and refTarget holds a DatesPanel. I am renaming them in AgregarReferenciaPanel to match their types, with referenceService becoming referenciasPanel. The constructor parameters change the same way.

The existing-REF check itself stays the same. It still counts references through the same ReferenciasPanel, and a count above zero still brings up the replace prompt. Only the field it reaches through changes name. Because the fields are package-private, every listener that reads panel.referenceService or the other old names has to be updated too. I will compile the project to catch any I miss. Listeners such as RefreshListener and SetModeOneListener are renamed to say what they do. A quick manual check should confirm the prompt still appears when a REF reference already exists.